After a user writes a comment on a feed from its detail screen and sends it, the detail screen should come back showing the new comment and an updated comment count once the upload finishes. Today nothing checks this end to end through the real screens. A test should walk a user through the flow and pin the outcome down.

The unit-level comment test checks that a private comment with an @-mention reaches the store with the right message and hiding flag. It also waits on the detail's texts for "评论 1" and then checks them for "收到". That second part is really a user-visible flow: tap into one of my feeds, write, send, and land back on the detail with the comment rendered. It fits better as a device-level scenario in MainScreenTest, next to the existing test that opens DetailActivity with feedID "f1". So I'll cut the reload assertions from CommentJobsTest, rename that test to say only that the comment is sent, and add the flow here.

The test goes through 我的, then 我的动态, then the feed dated 2024-05-07 10:30, and taps 写评论. After a password login, a member's first guarded tap may check membership first instead of opening CommentActivity, so I'll retry the tap once if it doesn't return that activity. Then I type 收到 into comment_et and click topbar_right. I'll assert that the result is a DetailActivity and wait, with a bound of 10, until the texts contain both "评论 1" and "收到". The wait matters because the upload is asynchronous.